The data model classes, SettingsAdapterObject among them, mark their JSON keys with an annotation from rd (b_2), whose meaning is unclear, and one dbmodels class uses a separate JsonKey annotation. Readers can't tell what these do, and the serializer may not honour them. I want every model's key mapping declared with Gson's standard annotation so serialization behaves predictably and reads plainly.

Right now every field in SettingsAdapterObject carries @b_2 with a string key: title, isSelected, siteUrl, sitesDataOLD, site, type, isConfirmed, email, product and imageUrl. The models share this pattern. OfflineImage in dbmodels uses a different annotation, json.JsonKey. The name b_2 says nothing about what it does, and I can't confirm that the Gson-based parsing in the app reads it. If Gson doesn't see it, a field is matched by its Java name. For most fields that gives the same key anyway. The exceptions are productOld, which has to map to "product" but would silently fall back to "productOld", and UploadPolicy's siteId, which has to map to "site_id". Swapping each annotation for com.google.gson.annotations.SerializedName with the key string unchanged makes the mapping explicit and visible to Gson. I keep the keys exactly as they are rather than renaming fields, because saved or received JSON depends on them.

The same swap goes across SitesResponseBody, SingleSelectObject, UploadPolicy, ProductCategory, the request classes and the rest, so no rd.b_2 or json.JsonKey import is left. After that I still need to check whether anything else refers to those annotations. A test should round-trip SettingsAdapterObject through Gson and assert that productOld serializes under "product". It should also check that snake_case keys such as "site_id" and "base_url" map onto their fields.